Two callback constructors in AmrManager, SendChatVoiceCallback and SendFileCallback, take their boolean argument under the bare name "b". This says nothing about what the flag means. Give the parameter a descriptive name so callers and maintainers can see it marks an Android device, with no change in behavior.

Both nested callback classes store a ChatMsgBean and a boolean androidDeviceFlag. SendChatVoiceCallback also keeps the AmrManager reference. The constructors receive that boolean as "b" and copy it straight into androidDeviceFlag. The field name already tells the intent, but anyone reading the constructor signature or looking at it through IDE hints sees only "b". Renaming the parameter to androidDevice makes the signature match the field. It is a local rename and leaves the assignment and field as they are.

Renaming the field instead, or turning the flag into an enum, would touch more code than a naming fix needs. Callers pass the boolean by position, so they keep compiling as they are. The change is the same in both classes and alters nothing at runtime. No new test is needed. Existing behavior around androidDeviceFlag in the callbacks should stay as it is today.